The login repository no longer fits the account API or the login model interface. The account API calls now return Flowable streams, and the model interface probably no longer declares these login methods. As a result, the class's `override` declarations and its directly returned Observables no longer line up. Every other repository in the login flow has already been brought into line. This one needs the same treatment. Callers of the login screen should keep receiving Observable results with unchanged request behaviour, so presenters and views do not have to change.

LoginRepository implements LoginModel and marks sendSms, login, loginByQuickCode, sendVerifyCode, oneKeyAuthLogin and reportDeviceInfo as `override`. Each one builds a lenient-Gson AccountApi service against ApiHostProvider.getHostAddress() and hands back the API result directly as an Observable. reportDeviceInfo first writes into the caller's map and adds a "marks" field only when AccountHelper.isPhoneBound() is true. That map mutation is documented as intentional and I am leaving it as it is.

The sibling repositories show what has moved underneath this class. VerifySmsRepositoryImpl returns service.sendCaptcha(paramsMap) as a Flowable, so AccountApi now yields Flowable rather than Observable. Those repositories also drop `override` while still implementing their model types, so the interfaces probably no longer declare these members. Kotlin rejects an `override` with nothing to override, so the modifiers here have to go. The direct returns also no longer type-check against the Observable signatures.

One option is to switch every return type in this class to Flowable, as the other repositories do. That would push the change into whatever presenters subscribe to these Observables, and some of those probably still expect Observable. I would rather keep the public shape of LoginRepository stable and adapt at the boundary by calling toObservable() on each API result. Losing backpressure is irrelevant here, because each call is a single network response. I still need to check that the generic types line up. login and loginByQuickCode declare VchatResponse<LoginResponse?>? as their element type, so loginQq and loginWeixin in AccountApi must declare a compatible element type, or the conversion will not compile. The same check applies to getAppConfig, which has to produce Flowable<String>.

Callers that referred to these methods through the LoginModel type will no longer compile once the interface loses them. I will look for such callers and point them at LoginRepository directly. A test should confirm that each method emits exactly what the stubbed AccountApi Flowable emits, including errors. It should also confirm that reportDeviceInfo adds "marks" only for phone-bound accounts and leaves the added fields in the caller's map.